Tab selection statistics in the tab fragment still go through the old comment-specific stats manager. Column-selection reporting should go through the general stats reporting entry point, so that tab selection is recorded the same way as the app's other statistics.

Right now onSelected in AbstractTabFragment calls CommentStatManager.getInstance().onColumnSelected with the column id and the fragment's unique tag. After that it calls autoFeedRefresh(false). I want that reporting call to go to StatsManager in com.baidu.news.stats, using its report method with the same two arguments. The refresh call comes right after and stays as it is, so the column is still reported before the refresh. The old com.baidu.news.stat import then has no other use here and can go. I'm not adding a new reporting path inside the fragment itself. Keeping one central reporter keeps the call site small.

Other callers of CommentStatManager still need a look. StatsManager.report probably has to keep the per-column bookkeeping that onColumnSelected did, and that also needs checking. A test should confirm that selecting a tab sends one report carrying the column id and unique tag. It should also confirm the refresh still runs with false.